The text-drawing composable is called under several names across the UI code: dk2.b in some files, TextComponents.Text and Labels.text in others. That makes call sites hard to read and to search. Every text call should go through one clearly named entry point, and behaviour should not change.

In LayoutPanels, two places draw text through dk2.b. One is the clickable label, padded 16 by 10, that takes color and fontSize. The other is the tab title, drawn at size 13 in du1.n() with a max-lines-style argument of 1. Other files reach the same composable as TextComponents.Text or Labels.text, with the same long positional signature and three trailing flag ints. Since the signatures match, these are probably one function seen under different names. I am making TextComposables.Text the single name and pointing every caller at it.

Renaming only the call sites is the smallest step. Wrapping the call instead would add indirection, and the composer flag masks would have to be re-threaded through it. The arguments must stay exactly as they are, including the default masks such as 262120 and 241642, because they encode default parameters. Files not yet covered still need a look for leftover aliases. Since behaviour should not change, a test should check that rendered labels and tab titles look the same as before.